The starting/login screen no longer builds after the shared APIs it depends on were renamed. Reading the stored session value, registering for long-running task start/stop callbacks, refreshing the pager indicator, and reading the code from the last logged error all changed names in the settings, server connector, indicator and error log classes. The other screens have already been moved to the new names. This one needs to match them so the app compiles again. Auto-login, the login-timeout dialog, the locked-account dialog and the error dialog must keep working exactly as they do today.

This activity relies on the stored session value in three places. canAutoLogin returns true only when that value is non-empty and UserManager can load a user. onFinish treats an empty value as a login timeout and shows StartingAlertDialog with R.string.login_timeout on whatever activity globalState reports as current. The login-result handler opens the init activity only when the value is non-empty and the result is a success. Each of these reads settingsManager.getSessionId() and compares it to "". Separately, onStart and onStop pair authService.addTaskListener and removeTaskListener, both casting this to TaskLifecycleListener. The pager setup calls indicator.refresh(). The failure path and showErrorDialog read ErrorLog.getInstance().getLastError().getErrorCode().

The trouble is that every one of these calls now targets a name that has been renamed in shared code. The other screens show the pattern. LoginProgressDialog and ConfirmCredentialsDialog register and unregister through addFirmwareListener and removeFirmwareListener, and LoginProgressDialog checks isLoggingIn. So this screen has to use the same names: settings.getSecurityToken() for the token check, addFirmwareListener and removeFirmwareListener for task lifecycle callbacks, getCode() on the last error, and rebuildIndicators() on the indicator. I also need to check that a field called settings is actually reachable from this class, probably through BaseLoginActivity, and that it is the same settings object settingsManager referred to.

I will follow the renames directly rather than add deprecated forwarding methods under the old names. Other call sites have already moved, and keeping two names for the same operation would only invite drift. The change is mechanical. The conditions stay the same: an empty-string comparison, combined with the loadUser() null check or with result.isSuccess(). The timeout dialog, the ACCOUNT_LOCKED branch and the isDestroyed() guard in showErrorDialog are untouched.

There is one edge case to confirm. The code calls .equals("") on the returned token, so the new getter must never return null where the old one returned an empty string. If it can return null, canAutoLogin and onFinish would throw instead of treating the user as logged out. I also need to check that rebuildIndicators() still redraws the dots for the adapter already set, as refresh() did after setViewPager. Otherwise the indicator could show a stale page count.

The add and remove calls must stay symmetric between onStart and onStop. If only one side were renamed, the listener would be left attached after the activity stops and would receive callbacks while it is stopped. The TaskLifecycleListener cast should keep resolving to the intended overload on the renamed methods. Any other code still calling getSessionId, getErrorCode or the old listener methods will need the same treatment, and the build will point those out.

A test should cover four things. canAutoLogin is true only when the token is non-empty and a user loads. onFinish shows the timeout dialog when the token is empty. A successful login with a non-empty token opens the init activity, while a locked account shows the message taken from the last error's code. Finally, the activity is registered as a lifecycle listener between onStart and onStop and is no longer registered afterwards.